Several test classes check a details screen's comments in exactly the same way. They tap the send button with an empty box, expect the "Commentaire vide." toast and no new row, then post a unique text, wait for "Commentaire ajouté" and expect it as a new last row. This logic is copied into at least the actions and sessions tests and is already drifting. I want a single shared check that every details screen's comment test can use. The sessions test must still confirm that the posted comment shows up after the screen is reopened.

Right now ActionsTest and SessionsTest each carry about a dozen identical lines. Each one finds `mrecyclerView`, waits for its adapter and records the item count. It clicks `floatingActionButton` with an empty `commentaire` field and asserts the empty-comment toast and an unchanged count. Then it fills in a timestamped string and clicks again. It waits for the success toast and checks the count rose by one and the new row's `textViewComment` holds the string. The only difference is the prefix ("Bon chantier", "Séance utile"), and that carries no meaning. More details screens will need the same check, so I'm moving it into TestSupport, which already holds the shared helpers like `waitFor` and `tap`.

The helper takes the details Activity and returns the text it posted. ActionsTest can ignore the return value. SessionsTest needs it, because it rebuilds the activity from the same intent to check that the comment persisted. That check used the local `before`, which now lives inside the helper. Rather than also return the count, I'll assert that the reopened list's last row matches the returned text. That still proves the comment was stored and comes back at the end.

The `EditText` and `ShadowToast` imports move into TestSupport, and `EditText` leaves both test classes. Whether `ShadowToast` and `RecyclerView` are still used elsewhere in those classes needs a look. For reading the row I'd use a `rowText` helper, and I need to confirm it exists in TestSupport or write it. A generic prefix plus `System.nanoTime()` keeps each posted comment unique.